The class in ad.popup that starts the CSJ ad and reward SDKs is called AdSdkInitializer2. That name says nothing about what the class does, and the "2" suggests there is another version somewhere. It should be renamed CsjSdkInitializer so callers can see it is the CSJ SDK initializer. Every caller and test should use the new name, with no change in behaviour.

AdSdkInitializer2 holds app-wide status LiveData, getInitStatus and getRewardStatus, plus a static init. These are used in several places. MineFragment observes the reward status in refreshUserInfo to sync or clear the reward SDK account. It first calls removeObservers(this), so only the current user's observer stays attached. RewardFragment attaches the task tab when the status is true. ShortVideoFragment waits on the init status before building the draw feed. AdSdkManager.init forwards the CSJ app id. The trailing "2" hides that this class is the CSJ entry point, so renaming the class is the clearest fix. Wrapping it in a new class or keeping an alias would leave two names for the same thing.

This is a pure rename of the class in the same package, ad.popup. In MineFragment only the import and the three call sites change. The removeObservers-then-observe order and the LoginStateObserver and LogoutStateObserver logic stay the same. The other callers, AdSdkManager, RewardFragment and ShortVideoFragment, need the same update, and so do the tests AdJobsTest, MineFragmentTest and ShortVideoFragmentTest. Those tests set and read the status values through the class, so they should pass unchanged apart from the name. That confirms behaviour is intact: the reward account follows the user shown, and the status values are true after the default slots start. I still need to search for string or reflection references to the old name, and for proguard keep rules.